When a search POI is shown on the map panel after another point has been shown, the title and detail text can stay hidden and the favourite button can stay disabled, carried over from the earlier point. The search POI should always appear with its title, details and a usable favourite button.

In MapPoiPanel, the path that shows a search POI moves the map to currentPoi using offsets from dip2px(70 + 10), with the status bar height subtracted only for y, then hides progressBar, then calls showPoi(currentPoi), then asks poiOverlayManager.getNetMode for the reverse-lookup mode. The existing comment already says the progress bar is hidden because an earlier point can leave it behind. Other states from that earlier point are not reset, though. Code elsewhere probably hides titleView and detailView and disables favButton while a lookup is running. If the user switches to a search POI mid-lookup, those states persist and the panel shows a blank, non-favouritable entry.

I want to reset them in the same spot as the progress bar: make titleView and detailView VISIBLE and favButton enabled before showPoi runs. That keeps the cleanup in one place and does not rely on showPoi also resetting visibility, which I still need to check. If getNetMode returns something other than -1, a reverse lookup begins and its reply comes on searchHandler. That handler might hide these views again, which is fine. A test should display a point with a pending lookup, then show a search POI, and check that the title and detail are visible, the favourite button is enabled, and the progress bar is gone.